The activity code is full of casts that do nothing. Resource identifier lookups are cast to int, items read from the ringtone list are cast to MyRingtone, and in related screens String results have toString() called on them. The IDE and lint flag these as unnecessary, and they make the menu, install and default-setting code harder to read. They also hide whether the list types are actually right. I want these redundant casts and conversions gone across the activities and the adapter, and every screen must behave exactly as it does now.

Right now the setup code in MainActivity looks up drawable ids for the home, SMS, info, favourite, alarm and menu-info buttons with getResources().getIdentifier(...) and wraps each call in an (int) cast. getIdentifier already returns an int, so the cast only adds noise. The context-menu handlers, the install, uninstall and set-default helpers, the install-and-copy runnable and the save-to-file path all follow one pattern. They read ringtoneList.get(currentClickedIndex) and cast the result to MyRingtone before they assign it or call isInstallRingtone, isInstallNotification, isInstallAlarm, isInstallContact or isInstallFavorite on it. The loop that clears installed files takes an Iterator<MyRingtone> and still casts iterator.next().

These casts are probably left over from a time when the list was raw. The iterator is already typed as Iterator<MyRingtone>, so the field is most likely declared with a MyRingtone element type now. I still need to check its declaration before I drop the casts, because if it were raw, the assignments without a cast would stop compiling. That check is the real safety net here. The compiler decides whether the change is valid, and a clean build shows that the element type really is MyRingtone.

I could leave the casts alone or hide the warnings with @SuppressWarnings. That keeps the noise and hides the fact that the types are already correct, so I'd rather remove the casts outright. In the onCreateContextMenu checks, dropping the cast also removes the extra parentheses around the get call. The negation then applies directly to ringtoneList.get(currentClickedIndex).isInstallX(). Method calls bind tighter than the ! operator, so the condition means the same thing. I'll reread each of those five checks to make sure the menu ids (1, 2, 3, 14, 18 and the submenus) still sit in the same branches.

The same cleanup applies in other places. In FActivity and Podesavanja, loadRingtoneSetting casts the result of fileHandler.loadDataListFromFile(...) to ArrayList<MyRingtone>. Removing that cast only compiles if the loader's return type can already be assigned to the field, so I need to check its signature (it is probably generic or already typed). NotifyActivity has the same cast on ringtoneList.get(currentClickedIndex) in its copy runnable and its save path. In FActivity and InfoActivity, the getString(...) results have toString() called on them or are wrapped in extra parentheses. getString already returns a String, so both are redundant. InfoActivity still calls toString() later, inside Integer.valueOf, and I'll leave that as it is. AmButtonAdapter casts position to int even though it already is one.

Edge cases are few because nothing here changes at runtime. Casting a value to its own type generates no check, and calling toString() on a String returns the same object. The drawable lookups keep the same resource names and folders. Whatever happens today when an index is out of range still happens, because the get calls and their indices are unchanged. The one real risk is a compile-time surprise. If some list is declared raw or as a supertype, the build will tell me, and in that case the right fix is the declaration, not putting the cast back.

For verification, the main check is that the project compiles without new warnings. After that I'll do a quick manual pass through the screens. The menu buttons should show the same pressed and normal images. The long-press context menu should offer the same install entries and submenus depending on each ringtone's flags. Install, uninstall, set-default and clear-all should still copy and remove files in the same folders. The settings screens should still load the saved list with its flags. A unit test doesn't add much, but if I write one, it should check that loading the settings file gives a list whose elements are MyRingtone instances with the flags they were saved with.